In the tour panel, double-clicking an appointment in the tour list does nothing. For a work appointment it should show the object that job belongs to, with its orders, on the orders tab. That lets the planner jump from a tour entry straight to the related jobs.

Today handleSecondAction in TourPanel is an empty stub; its comment says selecting a tour appointment triggers no action. The first action already shows an object and switches owner.tabs to ordersTab. I can reuse the same path for the second action. I take the selected Appointment from owner.tourList, call owner.showObject with item.job.getObject(), and select ordersTab. I don't build a separate navigation route, because showObject already fills the order list the way the user expects.

There are two edge cases. Nothing may be selected, and the entry may be a travel leg instead of work. The tour holds work, travel and work entries, and only work has a job. So I return early when the item is null or isWork() is false. A test should put together a tour, double-click its first work entry's AppointmentInfoPanel, and check that plan.orderList's selected Job is the expected one, "Treppenhaus reinigen". It would be worth checking whether showObject actually selects that job.